The reward list screen is wired up wrong. It inflates the wave-loading layout rather than its own reward list layout. Its observer also treats the rewards LiveData as a plain list, but the view model now publishes a UI state wrapper. The screen should show its own layout and render the reward state it receives.

Right now `onCreateView` inflates `R.layout.wave_loading5` into a binding that is otherwise used as the reward list binding. `onViewCreated` observes `viewModel2.liveRewards` with an inline lambda. The lambda clears `binding.items`, `addAll`s the emitted value, and calls `notifyDataSetChanged` on `listView`'s adapter. `RewardListViewModel.liveRewards` is now `MutableLiveData<UiState<*>>`, posted by `RewardListCallback`, so `addAll` of the raw value no longer fits.

`NineGridFragment` handles the same shift inline by casting to `UiState.Success` and unwrapping the data. Here I want the state handling in a dedicated `RewardListObserver`, which takes the fragment and an index of 0. I adapt it through `FunctionDelegateObserver` with id 26, so the fragment stays thin.

I'll switch the inflate to `R.layout.reward_list_fragment` and keep the one-time-inflate guard. That layout still has to expose `items` and `listView`. The observer probably needs to cover non-success states, such as loading, error, or a null payload, and a test should confirm the list clears and refreshes correctly in each of those cases.